The subscribe flow in ToolbarEventController reports failures to callers with bare numeric codes (201 when there is no network, 202 when the push service fails). The meanings of these codes live only in comments. They should come from one shared, named definition of error codes, so callers and other controllers agree on their meaning. The values callers receive must not change.

Today the subscribe path in ToolbarEventController calls callback.onError with literal integers. The code is 201, with a comment meaning "network unavailable", when the network check fails. It is 202 when the push registration reports a nonzero errorCode, and in that case the push code and message are appended to the text. Nothing ties these numbers to a definition, so anyone reading a callback, or the push controller that also emits codes, has to grep for magic values. I'm routing both through the shared ErrorConstants class in com.baidu.lappgui, using nested groups: Subscribe here and Share for PushController's missing share handler. This keeps each feature's codes scoped instead of growing one flat list of ints.

The constants must keep the exact values 201 and 202, because external callers probably switch on them. The message strings stay untouched. I add the ErrorConstants import. No control flow changes, so the null checks on callback and the early return after the network error stay as they are. A test should assert that the no-network and push-failure paths still deliver 201 and 202 with the same messages.